The next invalidation time is wrong in a few cases. An absolute date that has already elapsed gets logged as "Returning NULL" but the stale date is still returned. Yearly invalidation can land on the wrong month. Debug logging can fail when no date results. These should give a correct result or null.

In the ABSOLUTE branch, when the configured date is already in the past, the code logs that it is returning NULL. It never clears invalidationDate, though, so callers get the stale date back. I will set it to null right after that check so the behaviour matches the message. With null now a real possible result, the final debug line calling invalidationDate.toString() would throw a NullPointerException whenever debug is on. I will concatenate the value directly, so a null shows as "null". Callers probably already expect null here, given the log text, but that is worth checking.

In the YEARLY case, setting MONTH while the calendar still carries today's day-of-month can roll over. For example, the 31st set to a 30-day month or to February lenient-overflows into the next month. So I will set DAY_OF_MONTH to 1 before setting MONTH, and getInvalidationDate probably then fixes the day. Tests should cover an elapsed absolute date returning null with debug logging enabled, and a yearly calculation run on a 31st targeting a shorter month.